Several operations of the system manager utility still answer with nothing useful. Data assets (a system's environments) cannot be listed, searched or updated. Metadata for given environment ids comes back empty. SDI classifications cannot be attached to tables or columns. Callers that script the system manager need these to work through the utility and its JSON text forms the same way the screens do. Wrong input should still get a clear answer: an unknown node type, malformed JSON, or an environment that belongs to another system.

Right now SystemManagerService, the layer behind SystemManagerUtil, implements systems, environments, tables, columns and indexes. Much of the rest is stubbed to a failed RequestStatus, an empty list, 0 or null. getMetadata, for one, just returns an empty JSONArray. The test class already covers creating and updating environments: it reads intendedUseDescription back through getEnvironment and checks the "Environment not found" text. It does not touch data assets, metadata or SDI classifications, because those paths give back nothing worth asserting.

Data assets are the environments of a system, so I won't add a separate store. loadDataAssets and dataAssetsSearch should list the system's environments, and updateDataAsset should write through the same environment save the screens use. The check that matters is that the environment really belongs to the given system. An update against sys + 1 must fail and must not write anything. Searching by "qa" over two environments should give a TOTAL_COUNT of 1. For getMetadata, the request carries an objectTypeId of 2, 3 or 4 and an objectIds array, and it answers with each object as its JSON. When getMetadataAs wraps that under "Output", the first element for the DEV environment should carry systemEnvironmentName "DEV". A null request or an unknown type should give an empty array rather than throw.

For SDI classifications I will go through SdiAssociationDao, which is probably what the screens use, rather than writing to the association table directly. Then the test can read the result back with getSdiAssociations and compare class names. Classifications are given by name, so I have to resolve them against SM_CLASSIFICATION_SDI. Table associations go under object type 3 and column associations under 4, matching the type ids getMetadata takes. addSDIClassificationsAs takes the node type as text and a JSON map from object id to a list of {"name": ...}. An unknown type such as "SM_THING" must answer with "Unknown node type". Truncated JSON must report a statusMessage of "Invalid JSON input" under Output rather than throw.

The test seeds two classifications itself, then builds a fresh system, environment and table with the existing helpers. It adds "SMD Personal" to the table through the object API and both classifications to the CARD column through the text API. It then checks the sorted names on each: only "SMD Personal" on the table, both on the column. That pins the type id mapping and shows that one column can hold several classifications.

The class Javadoc of SystemManagerService lists which operations are stubbed. It needs rewriting so it no longer claims these are unimplemented. While I'm in it I will regroup the description by area: systems and environments, documents, indexes and metadata.